When the backend is down and I open "find an agent" from the dashboard, an error popup appears with a retry button. If that retry also fails, no new popup with a retry comes back, so there is no way to try again from that screen. Each failed retry should show the popup again. Once the backend is back, a retry should load the search screen with its filters.

In AgentsSearchViewModel, the init block starts a coroutine in viewModelScope. A failure there is caught and passed to errorHandler.onErrorPopup together with a retry lambda. That lambda only starts a new coroutine that calls loadSelectedFilter(), and it does so outside the try/catch that produced the popup. So the first retry is handled, but if it also fails, nothing calls onErrorPopup again and the user gets no second chance. The retry path is also probably not the same work as the first load, which the comment says it should be: "the popup offers a retry that runs the same load again."

I'll move the init body into a private load() and have the retry lambda call load() itself. This is better than copying a try/catch into the lambda, because every retry then gets the same error handling and the same chance to retry, no matter how many failures come in a row. Each call launches its own coroutine, so nothing is nested or blocked. In DashboardJobsTest I'll add a test that stops the stub backend, taps showAllButton and waits for the first alertDialog. It then taps its positive button and checks that a different dialog is showing. After that it brings the backend back, retries once more, and waits for the filter field with the hint "Specjalizacja". The screen should be readable both at the first popup and after the filters load.